The internal transfer operations (account and card commission checks, and account and card transfer execution) report success with a value that may be null. Every caller then has to handle a "successful but empty" case, and the commission and transfer use cases do not line up with what the data layer returns. A successful result should always carry a real Commission or Favorite, and a missing value should be reported as a failure.

Today the Repository passes the remote source's Result<Commission?> and Result<Favorite?> straight through. For the two execute calls it clears the cache with `also` and returns the result unchanged. The DataSource interface uses the same nullable types, and its doc comment says a successful Result may still carry a null Commission. So downstream code cannot treat a success as carrying data. The use cases ExecuteInternalTransfer and CheckInternalTransferCommission declare UseCase with Params first and the result type second. That order is probably the reverse of what UseCase expects, which would hide the mismatch.

I am making the value non-null across the whole contract rather than null-checking in each use case. That means changing the interface, the Repository, CacheDataSource (whose Result.Error() bodies need no other change) and the remote data source, which still needs a look so that an empty response becomes an error. I also need to swap the use case type arguments. The stale doc comment on DataSource should be revisited too. Tests should pin down three things: a success always holds a value, cache clearing still follows executeInternalAccountTransfer and executeInternalCardTransfer, and the cache source keeps returning errors.